The data-binding classes reference the click-listener and view-styling helpers under several different packages, interface names and method names. As a result they don't build against one shared helper. Every binding, including the SYJ info screen's, should use the same helper names so the project compiles consistently.

This binding still imports ViewStyler from l5 and ClickListener from m5, and it implements ClickListener.Listener. Other bindings already import from callback, and in one case from viewstyle. Their click methods are variously named onClick, onCallbackClick or handleClick. The class comment here already says both callbacks funnel into _internalCallbackOnClick with their source id. I am settling on styling.ViewStyler, callback.ClickListener and the nested ClickListener.ClickCallback interface, whose method is _internalCallbackOnClick. I could leave forwarding classes behind in l5 and m5, but that keeps two names for the same thing, so every binding moves instead.

In this class the import and the implements clause must change. I also need to check that the override here really carries the _internalCallbackOnClick name and signature (int source id, View). Any ViewStyler calls in its executeBindings should use setShapeBackground rather than applyShapeBackground or styleClip, and that still needs a look. The remaining bindings need the same edits. The main test is that the module compiles. Beyond that, a tap on each wired view should reach the matching ClickProxy method by source id, and a null proxy should drop the tap.